When a phone receives a file whose sender does not declare its size, the transfer screen's progress label still shows a "received of total" string. The total is a meaningless negative or unknown value, so the user sees nonsense next to the amount actually received. For files of unknown size, the label should show only how much has arrived so far. The instrumentation test for receiving a file with a clashing name should also cover this case. It should send without a declared size, check that the file is still saved correctly, and check what the label shows.

Today TransferActivity.onProgress already guards the bar: when total isn't positive it sets progress to 0. The text line doesn't check at all. It always formats R.string.progress_of with done and total. When the sender uses TransferProtocol.UNKNOWN_SIZE, the receiver reads until the socket closes, and the label ends up formatting that sentinel as a size. The fix in the activity is to branch on total < 0 and show only Formatter.formatShortFileSize(this, done). I check `< 0` instead of reusing the `> 0` test from the bar, so a real zero-byte file still gets "0 B of 0 B" and doesn't collapse to a lone figure. This probably relies on UNKNOWN_SIZE being negative, and I should confirm that in TransferProtocol.

In the test, sendFromOtherPhone hardwires the declared size to bytes.size. I give it an optional size parameter that defaults to the same value, so the existing callers keep their behaviour. The rename test, the one that writes "la de antes" first and expects "nota (1).txt", can then send with TransferProtocol.UNKNOWN_SIZE. That way one scenario checks two things. The read-until-close path still writes the full payload under the de-duplicated name. After completion, progressText equals Formatter.formatShortFileSize(a, 8), which is the eight bytes of "la nueva", with no "of" text.

The assertion has to go after awaitStatus for done_received, so that the last onProgress has already run. I build the expected string with the same Formatter call and the activity as context, so locale and unit formatting match exactly. Nothing else in the test needs to change, since the magic-number rejection that follows keeps using the default size.